The Maps listener binder stubs do not share one base class: some extend BaseBinderStub and others extend parseLoginButtonAttributes, and each overrides an onTransactInternal hook. Move them onto a single common binder base so incoming transactions are dispatched the same way throughout, without changing what any listener does.

OnCameraMoveCanceledListenerStub extends BaseBinderStub and overrides onTransactInternal. It handles only transaction code 1 and returns false for any other code. Sibling stubs such as getCacheKeyForObjectId, logAppEventForError and fetchVerifiedObjectId instead extend parseLoginButtonAttributes, so the same descriptor-plus-dispatch pattern rests on two bases. I am consolidating every stub onto LoginFragment, whose dispatch hook is named handleTransaction. That means this class's superclass and its overriding method both need to change. Renaming only the parent would leave @Override pointing at a method that no longer exists, and the build would fail.

The body stays as it is: the same code check, the same false return for unhandled codes, and the same descriptor passed to super. I am not keeping a forwarding onTransactInternal, because that would only preserve the split. Every other stub, including those in package app that import the base, has to move in the same step. I still need to check whether anything else calls onTransactInternal directly. A test should show that code 1 still reaches the listener callback and that any other code still returns false.